On the login screen, if the user fully clears the phone number or the password field, the login button keeps the state it had before. For example, it stays enabled after the password is erased. The button should re-evaluate on every edit, including when a field becomes empty, so it reflects the current input.

Both text-change handlers, onTextChangePhone and onTextChangedPwd, guard their whole body with a check that the text is non-null and non-empty. When a field is cleared to length zero, the handler does nothing. The 3-4-4 reformatting is skipped, and for the password field so are the refresh of pwd and phone and the rest of the block, which probably decides the button state. The existing comments even say the button "keeps its last state", and that is the bug.

The simplest fix is to drop the length check and keep only the null check. The body then runs for empty text too. For the phone field, the formatting loop over s.length() just produces an empty string, which should be harmless. I still need to check that setting the formatted text and moving the cursor behave on empty input, with no out-of-range selection. I also need to confirm that the button-state logic treats empty phone or pwd values as invalid. A test should type into both fields, clear each one in turn, and check that the button becomes disabled.